The request classes, including GetDeliveryPopularDestinationRequest, build and parse JSON through the unclear names org.json.c_2 and com.a.b.e (with methods b and a) instead of the standard org.json and Gson APIs. They should use the ordinary JSON object and Gson parsing that readers recognise, so the code is readable and builds against the normal libraries, with unchanged behaviour.

Right now buildParams in this request creates an empty c_2 object and returns it. As the comment says, the body is empty, so the Authorization token is the only per-user input. handleResponse creates a com.a.b.e instance and calls its a method on response.toString() with GetDeliveryPopularDestinationResponse.class, then casts the result. The names are unclear, but the usage matches a JSON object and Gson's fromJson. So I am switching to org.json.JSONObject and com.google.gson.Gson.fromJson. I am only renaming here, not changing any logic. The sibling requests need the same treatment, and where they set fields, their b calls become put with the same wire keys. In CancelItineraryRequest the key stays "id".

Overriding only works if BaseRequest's abstract buildParams and handleResponse signatures also take and return JSONObject. I still need to check that, along with any other callers that use c_2. A test should confirm that buildParams produces an empty JSON object and that a sample response parses into a populated GetDeliveryPopularDestinationResponse.